The book re-download job deletes the wrong books. Books that are wanted, whether from remote config, bookmarks or recently opened screens, end up in the delete list. Downloaded books that are no longer wanted stay on the device. Only the unwanted downloaded books should be removed, so that storage is reclaimed and wanted books stay available offline.

Right now the code builds `preDownloadBooks` from remote config, bookmarks and last-opened screens, deduplicated by `itemId`. It then computes `deleteBooks` as `preDownloadBooks.toSet() - downloadedBooks.toSet()`. That set difference has the wrong orientation. It yields books we want but haven't downloaded, and those get passed to `util.bulkDeleteItems`. Meanwhile the stale downloads, the ones actually worth deleting, are never touched. The fix is to swap the operands: deleted books are the downloaded ones that are no longer in the wanted set.

One subtlety is that the difference compares whole objects, so equality probably includes the locale. A book downloaded as (es,A) while (en,A) is wanted would count as not wanted and be deleted. That may be intended, but it still needs a look. The later comment says the download check matches on `itemId` only, so it tolerates other locales. A test should check that wanted downloaded books survive, that unwanted downloaded books are deleted, and how a locale mismatch is handled.